Code throughout the app checks which register table is current by comparing GetCurrentRegTbl() against bare numbers such as 606, 600, 3, 508, 505, 502, 2, 6, 11 and 711. A reader cannot tell which screen or state each number means without tracing it back. That makes these checks hard to review and easy to get wrong when tables are added or renumbered. The wanted outcome is that every such comparison reads by meaning rather than by number, and that each check behaves exactly as it does today.

In MainActivity the code compares RegTable.getInstance().GetCurrentRegTbl() with literal integers. One branch restores the table and clears the guidance box when the current table is 606, which is the same number just passed to SetNextRegStatus for the data-mode wait message. Another clears ErrorGuide when the table is 600. Three checks skip work when the table is 3, and in two of those cases that work is moving to status 550. Other classes do the same with 508, 505, 502, 511, 507, 2, 6, 11 and 711. The comments beside some of these, such as "While the current register table is 508…", show that the numbers need explaining in order to be understood.

I want named constants on RegTable and comparisons that use them. Here that means WAITTBL for 606, ERRORTBL for 600 and REGBUSY for 3. A separate enum or lookup would mean changing the int returned by GetCurrentRegTbl() and every caller of it. That is more risk than a readability cleanup is worth, so plain static ints with the same values keep behaviour the same. I only touch the comparisons. The SetNextRegStatus(606), (550), (500) and (1) calls keep their literals for now. Those could probably take the same names later, but I leave them so this change stays narrow.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or the condition changes without anyone noticing. The constant definitions in RegTable still need a look to confirm 606, 600, 3, 508, 505, 502, 511, 507, 2, 6, 11 and 711. A useful test asserts each constant's value, so that renaming can never change which table a check matches.